The personal space screen misbehaves in three ways. Opening a profile with no birthday crashes it. When one photo in a batch fails to upload, the loading dialog never closes, the user is not told, and the stale selection is re-uploaded with the next pick. Scrolling to the end of the gift list twice before the first page arrives asks for the same page twice, which can duplicate rows.

After the fix, a missing birthday should leave the age blank. A failed upload should end with an error message, a closed dialog and a cleared selection. Each gift page should be requested only once at a time.

Right now `setData` computes the age by taking `substring(0,4)` of `getBirthday()` in both the female and male branches. A null birthday therefore throws, and so does an empty one. I'll guard both branches so that the age is only set when the birthday is non-null and non-empty. When it is missing, the age view keeps whatever the layout holds. The assumption that a present birthday starts with a four-digit year stays as it is, and the comment above the method should say that a missing birthday leaves the age empty.

The upload path is the larger problem. `upLoadImage` shows `loadingDialogUpLoad` and starts one OSS put per item in `selectedList`. Each success adds its URL to `resultUrl`, adds `SUCCESS` to `result`, and counts the successes. Only when that count equals `selectedList.size()` does it call `updateAlbums`, and that call is what dismisses the dialog and clears the list. `onFailure` just adds `UN_FINISH`. If anything fails, nothing ever closes the dialog or clears the selection. The next image pick then appends to the old list, and the stale entries get uploaded again.

There is a second, quieter issue. The OSS callbacks probably run on worker threads, several at once. Adding to a plain list and then iterating it from those threads can lose entries or throw during the count. Two callbacks could also both decide they finished the batch.

My plan is to do the add, the success count and a read of `result.size()` inside one `synchronized (result)` block in each callback. Because the size is taken under the lock, exactly one callback sees the batch finished. If that callback is a success and the count matches, the album update goes out as before. If the batch is complete but some uploads failed, whichever callback finished it calls a new helper. That helper runs on the UI thread, clears `selectedList`, dismisses the dialog if it is showing, and shows an error toast.

I considered a separate failure flag or an atomic counter. Locking on `result` keeps the existing success-counting shape and needs no extra state per batch. I still need to check that `result` and `resultUrl` are fresh for each call of `upLoadImage`, since the lock and the finished count both rely on that.

For the gift list, the scroll listener calls `getGiftRecord` whenever scrolling goes idle with the last loaded item visible. Nothing stops a second call while one is still in flight. I'll add a loading flag that is set just before the request and cleared in both `onResult` and `onResultError`, and the listener will check it. Clearing it on error matters, or paging would stop for good after one failure. An empty page still leaves `page` unchanged, so a later scroll retries the same page, as the existing comment says.

The tests should pin down the following:
- A profile with a null birthday and one with an empty birthday both render without crashing, for either sex.
- A batch in which one upload fails dismisses the dialog, empties the selection and shows the error, and it does so once, whether the failing callback comes first or last.
- An all-success batch still sends exactly one album update.
- Two idle-at-end scroll events before the first response produce one request.
- A request that errors lets the next scroll request the page again.